Rounded screenshot panels refer to their drawable type through an unexplained `y.` qualifier. That happens in all four branches of ScreenshotBackdropPainter, in the image display task and in the scene screen test. It is unclear what `y` is, and it ties these call sites to something other than the AndroidX RoundedBitmapDrawable they mean to use. I want every place that builds or checks these rounded drawables to use the standard AndroidX type directly. The rounded-corner look must stay the same, and the tests must keep checking the real drawable the views show.

Right now each of the four branches in ScreenshotBackdropPainter does the same steps. It copies the screenshot into a mutable bitmap and clears either the top or the bottom half, offset by `config.thickness`, with `config.clearPaint`. It then wraps the result in `y.RoundedBitmapDrawable(view.resources, mutableBitmap)` and sets the corner radius to 2 percent of the bitmap's longer side. Finally it hands the drawable to `view::setImageDrawable`. The only odd part is the `y` qualifier. I can't tell from here what it is, and nothing in this file explains it.

The fix is to import `androidx.core.graphics.drawable.RoundedBitmapDrawable` and drop the qualifier at each use. I'd rather use an import than write the fully qualified name four times, because all four branches build the drawable the same way. I'm leaving the construction form exactly as it is: the same arguments, the same `apply` block with `setCornerRadius`, and the same `let(view::setImageDrawable)`. That way only the type changes, not the rendering or the radius. I still need to check that the AndroidX constructor can be reached this way from the project's build setup. If it can't, the factory is the fallback, but that is a bigger change than this one needs.

The same qualifier shows up elsewhere, so those places move together. ImageDisplayTask builds its border drawables for FramedScreenshot, ScreenshotFrame and DeviceFrame with factors of 0.04, 0.06 and 0.02. SceneScreenTest casts `screen.getDrawable()` to the drawable type. Both need the import and the unqualified name, or the casts and type checks will point at the wrong class. Other places probably use the qualifier too, so I should search the whole project for `y.RoundedBitmapDrawable` rather than assume these are the only ones.

For tests, the scene screen test already pins what matters. The ImageView's drawable must be the AndroidX RoundedBitmapDrawable, its bitmap must be the same snapshot object, and its corner radius must equal the longer side times the expected factor. A similar check for the backdrop painter should assert the type, and assert a radius of 0.02 times the longer side for both halves. That keeps the rounded look fixed while the type changes.